The view-binding classes, LinearButtonPairBinding among them, resolve their layouts and child views through the project's own id holders and finder helper. They should use the standard generated resource ids and the AndroidX view-binding lookup instead. Keeping a parallel set of id constants and a custom finder is extra code to maintain, and it can drift from the real resources. The bind and inflate behaviour of each class must stay as it is.

Today LinearButtonPairBinding.bind looks up acceptButton, rejectButton and messageText by ids taken from ResourceIds, through ViewFinder.findChildViewById. If all three are found, it returns a binding that casts the root to LinearLayout. inflate loads LayoutIds.linearButtonPair with attachToParent false, then adds the root to the parent itself when attachToParent is requested. The need is to swap those custom lookups for R.id and R.layout from com.fenlavik.R, and for ViewBindings.findChildViewById from androidx.viewbinding. ViewBindings already gives the same "find child by id or return null" contract, so the null checks and the tracking of the failing id can stay exactly as they are. I could keep ViewFinder as a thin wrapper, but that keeps the duplication alive. Changing the call sites directly is simpler.

The same swap goes across the sibling bindings: LinearButtonsTextBinding, ListScreenBinding2, SettingsFormBinding and ItemHeaderBinding. Some of them call ViewFinder.findChildView rather than findChildViewById, so those call sites change name as well. Once nothing references app.LayoutIds, app.ResourceIds or util.ViewFinder, they can probably be deleted, but remaining users still need a look first. The project also needs the viewbinding dependency. The R field names must match the resource names, for example linearButtonPair and acceptButton. A test should inflate the layout and check that each field is bound. It should also check that a missing child still makes bind fail the same way, and that attachToParent true adds the root to the parent.